Several image-building methods in ImageTool assign the created image to a local variable only to return it on the next line. The code should return the image directly, to cut needless locals in line with the cleanup going on in the graphics code. Behaviour must not change.

Three methods in ImageTool end the same way. They fill a pixel array `pix`: one makes a chosen colour transparent by masking with 0x00ffffff, the other two write packed r, g, b and alpha values. Each then builds a MemoryImageSource over w by h and passes it to `mImageObserver.createImage`, stores the result in a local `result`, and returns it. The local adds nothing: it is never read again, carries no type narrowing, and is returned at once. KRichGraphics gets the same treatment, where the `g2` and `d` aliases of `mGC` and `mDimension` go away. So I am returning the `createImage` call directly in all three places.

Because the call and its arguments stay identical, the evaluation order and the returned object do not change. That includes a null return, if `createImage` can give one. There is no new logic to test. Existing tests of the transparency and alpha methods, if there are any, should still pass and check the pixel values of the returned image. A compile and a quick visual check of callers is enough.